Image loading across the app goes through two different entry points: an ImageLoader wrapper, and in other classes a call chain built from one-letter names that is hard to read. The deal list's merchant logos, and every other screen that loads remote images, should use the same Picasso calls under their readable names.

PushDealAdapter currently loads each deal's merchant logo with ImageLoader.with(context), then load, placeholder and error set to R.drawable.default_img. It builds the URL by joining the uploads prefix with merchant_logoUrl. Other screens reach the same kind of builder through ak.a(...).a(...).a(...).b(...).a(view), which says nothing about what each step does. I want one library under its real names, so I swap the import and the with call for Picasso. The rest of the chain already uses Picasso's method names, so the URL, the drawables and the rest of the chain stay as they are.

The same swap has to happen in every class that uses com.image.loader.ImageLoader or com.a.a.ak. That includes SysGdsReferenceAdapter, SysGoodAdapter2, MerchantAdapter2, CouponDetailActivity, StoreInfoActivity, GoodsInfoActivity, ImageShowActivity, ActivityAdapter, GoodsAdapter and the advert callback. In the ak chains, the first a(drawable) becomes placeholder, b becomes error, and the final a(view) becomes into. The build files probably need the Picasso dependency, and any leftover references to the old classes need a search. A check should confirm that the logos still show the placeholder while loading and default_img when a load fails.